On 616 and 625 devices, the home screen's service reminders are not pinned down by any test. A phone-alarm trial ending in 14 days should remind once and not again when the screen resumes. A flow card stopped for about a month should offer recharge only at the next app start, not at the first login.

The home tests cover a phone-alarm service that ends tomorrow on 618. Nothing covers the trial reminder or the stopped flow card on the 616 and 625 layouts. Whether a reminder has already shown lives in static state such as Public_Utils.todayRemind, isBulletBox and DialogConfig.DIALOG_LAYOUT_TAG. That state outlives a test, so one test's answered dialog can silence the next. So far the 618 test has reset DIALOG_LAYOUT_TAG to 99 by hand. I move those resets into the shared startHost so every test starts like a fresh install. I also add a serviceEnds helper that asks the platform to move a service end date.

The "reminds once" check is the same on 616 and 619, so I share it in phoneAlarmTrialRemindsOnce. It runs like this: log in, see the "还有15天到期" text, cancel, open Act_Message, come back, settle, and require that no dialog appears. For 625 I stop the card 45 days ago. The test checks that the stopped-card text is absent after the first login, which shows "电压:48V". After host.launch with the stored token the text must appear, and confirming it must open Act_Recharge.